Once an invoice is paid, the user has no screen that shows its state and what they can do next. We need a screen that shows the paid invoice's loading or error state with a retry. Once the invoice has loaded, it should offer two next steps: get the receipt, or open a dispute.

Screen composables in ScreensKt, such as PaymentMethodScreen, check their parameters and then hand their content to ActionSheet.scaffold. That scaffold takes a title, the ScreenState, a retry callback, some optional slots, and a composable lambda for the loaded content. Nothing yet covers what comes after payment. The host calling this prompt passes no title and no back action. So I'll give the scaffold an empty string and a null back, and not invent a navigation callback the host can't supply. The content goes into its own lambda class, NextStepActions, which holds onReceipt and onDispute. It draws two icon buttons, Receipt then Gavel, with an unspecified color so the theme tint applies.

Only state and onRetry are checked with Checks.checkParameter. That matches what the scaffold consumes directly. The two action callbacks are just stored in NextStepActions. A test should check several things. The buttons appear only for the loaded state. The order is receipt then dispute. Each button fires its own callback. Retry is wired through.